The class that holds the suggestion strip's words is named SuggestionResult2. The name is unclear, and it is too easily confused with the per-request result set. I want it to have a descriptive name so that readers can tell the strip's contents apart from the dictionaries' raw ranked results. Behaviour should not change.

Today SuggestionResultSet extends TreeSet of SuggestionResult2.Suggestion. Its comparator orders entries best score first, and mRawSuggestions is typed with the same nested class. The numeric suffix says nothing about what the class is. It holds the typed word first, then the dictionaries' words, plus willAutoCorrect, and the "2" invites confusion with SuggestionResultSet. I am renaming the class to SuggestedWords. I considered keeping the old name and adding a doc comment, but that leaves the confusing name at every use site.

This is a pure rename. The comparator logic, fields and constructor stay as they are. Every reference has to follow: the listener's onSuggestionsReady, SuggestionHelper's transform helpers, MoreSuggestions and its Builder.layout, and AutoCorrectionUtils.exceedsThreshold. Other users probably exist too, so I still need to search the project for the old name, including EMPTY. No test of new behaviour is needed. The build compiling and the existing ordering tests passing is the check.